When I step forward from December to January (or back from January to December) in the monthly fortune view, the new month lands in a different year. It should open correctly, with its own reading and no error, just as a month inside the same year does.

Today `shiftLiuyue` turns the current `LiuyueDate` into a month index, adds the delta, and passes the resulting year and month to `selectLiuyue`. The year arithmetic is already right. The trouble is that `state.liunianDetail` still holds the old year's detail, and a month's pillar is probably read from that detail. So crossing a year boundary leaves the month looking things up in the wrong year's data. I'll recompute the year first. When `liunianDetail?.year` differs from it and a bundle is loaded, I'll rebuild the detail through `fortuneBuilder.buildLiunianDetail` with the current `isMember` and `fortuneFocusScene`, then call `selectLiuyue`. A shift inside the same year skips the rebuild.

I keep this in `shiftLiuyue` instead of changing `selectLiuyue`, because other paths into `selectLiuyue` probably already pick the year's detail themselves. That still needs a check. The test should start at 2030-12 and shift by one. It should then assert that `nav` is 2031-01, that the flow reading is for 2031-01, and that `flowReadingError` is null. It uses its own phone number so the per-account AI allowance doesn't interfere.